The toolbar's presenter is not always there. For example, the toolbar view may exist before its presenter has been set up. The toolbar holder contract and the main activity still treat it as always present. The main activity's lifecycle callbacks and toolbar refresh should cope with a missing presenter and not crash.

MainActivityImpl exposes `presenter` as a non-null Toolbar.Presenter by reading `toolbar.presenter`. It then calls it straight away in onStart, onStop and refreshToolbar. The toolbar implementation already guards its own calls with `presenter?.`, which suggests the presenter can be missing at times. Forcing it non-null means a lifecycle callback could dereference null. I'm making the property nullable across the contracts: ToolbarHolder, AtToolbar and the override in MainActivityImpl. The call sites then use safe calls, so a missing presenter turns the start/stop notification and the refresh into no-ops instead of throwing.

Another option is a lateinit or a `!!` assertion. Either would only move the crash elsewhere. Other implementers and consumers of ToolbarHolder and AtToolbar probably need a look for direct dereferences. A test should check that onStart, onStop and refreshToolbar work with no presenter, and that they still forward `onStartedChanged` and `refreshToolbar(canNavigateToBack)` when one exists.